The application's startup code calls the completed-downloads scan through a long fully qualified class name written inline, unlike every other helper it uses. I want it referenced the same way as the rest, so startup reads cleanly while behaving exactly as before.

In onCreate, LocalPlayerApplication runs its startup steps in order: it initialises the image loader, reports activity through CountManager, saves completed downloads so they appear in the downloaded videos list, then unpacks the native core in an AsyncTask. Only the download step writes out its class as com.lorririx.smart.playsdk.download.DownloadHelper. All the others rely on imports. That probably isn't hiding a clash. Before shortening it, I still need to check that no other class named DownloadHelper is imported or declared in this file, so the simple name resolves to the playsdk one.

The fix is to import DownloadHelper beside the other com.lorririx.smart imports and call saveCompletedDownloads(this) by its short name. The call keeps its place, after reportActive and before the AsyncTask, so startup order doesn't change. I'm keeping the comment above it. The download engine is getting real behaviour changes around what it writes once stopped, but this file needs none of that. Nothing here needs a new test. It only has to compile and call the same method as before.